Two public fields on the Mp3Player MIDlet have names that do not say what they hold. `navigator` is the PlayerScreen, which is the Player tab. `logger` is the DataLoader, whose fields are also used to build request queries and to fetch skins. Anyone reading the playback code or the UI tests has to work out what these names refer to. I want both fields named for what they are, and every place that reads or writes them updated to match, including the tests that reach into them. Playback behaviour should not change.

Today the MIDlet exposes `public PlayerScreen navigator` and `public DataLoader logger`. MainScreen creates the PlayerScreen and hands it over through `player.navigator`. Its comment even calls the Player tab "its navigator". The stream listener, TrackPlayer and Mp3Buffer all push state through `Mp3Player.instance.navigator.setPlayState(...)`. In the stream listener that covers 0 when the other player starts and 3 when there is none. TrackPlayer also sends 4 while a stream opens and calls setTrackText and setAlbumArt. Nothing here navigates anything, so the name misleads. `logger` is used for more than logging: SkinManager appends its `query` to the skin URL, and a background check passes it to `ResponseReader.sendRequest`.

I'll rename the fields to `playerScreen` and `dataLoader` and leave them as plain public fields. I'm not adding accessors or passing the screen into TrackPlayer and the listener, because that would change how things are wired, and this is only about naming. The same reasoning applies to the DataLoader field the log backend reads, `fileUrl`. I'm renaming it to `logUrl` so the attach call says what it passes. That means changing the field inside DataLoader, and I still need to check any other places that read `fileUrl`.

Every caller has to move together, or the build breaks. That covers the stream listener's six state pushes, TrackPlayer's state, track-text and album-art calls along with its `!= null` guard, Mp3Buffer, MainScreen, SkinManager and the request runner. I'll also update the TrackPlayer doc comment that mentions "the navigator". The tests are the risky part. StreamTest, PlayTest and ControlsTest read the field by reflection through their `get` helper, or by direct access, so a stale name would only fail when the tests run. The existing tests already check playState, albumArt and the progress bar on the renamed field, so if they pass unchanged that shows the behaviour is the same.